Many network success callbacks repeat the same few lines: declare a null JSONObject, try to parse the result with fastjson, catch the parse exception and log it. This boilerplate is copied across activities, adapters, dialogs and fragments. It should live in one shared place so every caller behaves the same and future changes to parsing happen once.

In onSucceed of MyTransactionListFragment, and in the same way in AceEnterActivityV2, AnswerAndQuestionsActivity, OrderAdapter, PayDialog, RechargeableActivity and others, the code starts jsonObject as null. It then calls JSON.parseObject(result) inside a try, catches the fastjson JSONException, and logs it through Logger.e. The null check that follows already handles a failed parse, so the callers only need a JSONObject or null. I'll add a static parseObject(String) helper to the net HttpUtils class. It keeps that exact behaviour: it returns the parsed object, and on a JSONException it logs the exception and returns null. Each callback then shrinks to one line.

This drops the need for the JSONException import in this file. I'll add the HttpUtils import, but JSON itself may still be used elsewhere in the file, so I leave that import alone. The downstream null check and the handling that follows stay as they are. A test should pin down three cases: a valid object string parses, malformed input returns null instead of throwing, and null input gives whatever JSON.parseObject gave before, probably null.